In the pending-lines list adapter's getView, the local that holds the row being bound is called view2. It is a meaningless, numbered name sitting next to the incoming view parameter, and the method is long. Readers keep having to work out which variable is the recycled row, the one that gets the holder and the one that is returned. Please give it a descriptive name so the binding code reads clearly. Nothing visible should change: the same layout is inflated, the holder and checkbox tags are set the same way, the same error logging runs, and the same row is returned.

Right now getView copies the convertView parameter into a local named view2. When that is null, it inflates R.layout.filas_albarancompra and builds a PendientesRowHolder whose six TextViews and CheckBox01 are looked up from the new row. It also sets the activity's rowTextSize from the rounded ScreenMetrics.baseFontSize and stores the holder in the row's tag. When the row is recycled, it only updates the checkbox tag with the position. Either way it then reads the holder back from the tag, binds the columns, and at the end returns view2. All of this sits inside a try block whose catch logs str together with the exception. The name view2 says nothing and reads like a second copy of view, which is exactly what makes the method harder to follow.

My fix is purely a rename to rowView. I am keeping the separate local rather than assigning to the parameter directly, even though the code suggests that could work. The copy makes it plain that the row being built is a new value, and some builds treat parameters as effectively final. I also won't restructure the holder logic or merge the two setTag paths, because this change is meant to be readable, not behavioural.

The edge to watch is that every reference gets renamed: the inflate assignment, the six findViewById calls plus the checkbox one, both getTag reads, setTag, and the final return. The return sits after the catch. If an exception is thrown partway through binding, the method still returns whatever the local held, which could be a freshly inflated row or null if inflation itself failed. The rename keeps that exact flow. I also need to check that no inner code or lambda elsewhere in the method captures the old name, and that rowView doesn't shadow a field. Nothing outside this method should need to change, since the variable is local.

Testing should confirm that behaviour is unchanged. A null convertView should come back as an inflated row whose tag is a holder and whose checkbox tag equals the position. A recycled row should come back as the same instance with its checkbox tag updated. Compiling is the main guard against a missed reference.